The OPS database object no longer builds. It looks up the "InstanceStartupTime" and "GetSGA" statements from its SQL list and uses the result as statement text. Startup time and SGA figures must come back, so these lookups need to yield the actual SQL again.

In PrvboiOPSImpl, two places take the result of sqlList.getSQLItem(...) straight as a String. One is the instance startup time query stored in instanceStartupTimeSqlStatement. The other is the GetSGA query in a local sqlStatement. Each is then passed to createStatement. The statement set now comes from PrvboiOPSSQLList, a VdbSQLList that registers items through addSQLItem. Here getSQLItem probably returns an item object rather than the raw text, so these assignments no longer compile.

The smallest fix is to call getStatement() on the returned item at both sites and leave the rest of the flow unchanged. I considered changing the declared types to the item class, but createStatement wants the text, so that gains nothing. Other getSQLItem calls in this class, such as the O7 status probes, probably need the same treatment and still need a look. A test should confirm that startup time and SGA queries run with exactly the text registered under "InstanceStartupTime" and "GetSGA".